The call-log repository only accepts non-null strings for record ids, contact names, numbers, org-node ids and dial-search text. The values callers actually hold are often nullable. The call-log list's delete menu has a possibly null `group?.recordId`, and the dial pad's search is moving to a nullable number. Today every such caller has to force-unwrap or add its own null checks, and a stray null can crash. I want the repository's lookup, search and delete entry points to accept nullable values directly. Callers can then hand over what they have, and the services receive it unchanged.

Right now `CallLogRep` declares `deleteRecord`, `getRecordDetail`, `matchContact`, `dialSearch`, `getOrgNodeById` and `getOrgNodeAndRecursiveParentById` with non-null `String` parameters. Each one forwards its arguments straight to a service obtained from `ServiceManager`. The suspend variants wrap that call in `suspendCancellableCoroutine` with a typed callback, and those callbacks already turn failures into a null result. `deleteRecord` is fire-and-forget, with a null callback. None of these methods inspects the strings themselves, so non-null at this layer is a stricter contract than the code depends on.

The pressure comes from callers. The call-log adapter's bubble-menu action builds `group` from `v?.tag as CallLogGroup?` and wants to call `deleteRecord(group?.recordId)`. That does not fit a `String` parameter. The dial-pad view model's `dialSearch` is also becoming nullable and feeds the repository's `dialSearch`. I could push `!!` or `?.let` guards into every caller. That either risks a crash or spreads the same null check around the codebase. I could also have the repository return null early when an id is null. That would quietly change behaviour and hide what the service would have done. The service methods are called with these values as-is, so they probably already accept nullable or platform-typed strings. I still need to confirm that for each service signature. Making the repository parameters nullable and passing them through unchanged is the smallest, most honest contract.

Edge cases deserve a check. A null id or search text now reaches the services, and I need to look at how each of `deleteRecord`, `getRecordDetail`, `getOrgNodeById`, `getOrgNodeAndRecursiveParentById`, `matchContact` and `dialSearchContacts` handles it. Ideally each fails through its callback, which the existing wrappers map to null. A thrown exception would be worse. `matchContact` takes three nullable strings, and the service expects number before name. The argument reordering must stay correct, since the types do not tell the arguments apart at all. `pageIndex` and `pageSize` stay `Int`, so `dialSearch` still hands those to `SearchParams.buildCommon` untouched.

Other code moves along with this. The adapter's delete action now passes the nullable record id. While in there, it wraps the lambda in an explicit `View.OnClickListener` for `setActions`, and `createEmptyHolder` takes a non-null `ViewGroup`. The dial-pad view model's `dialSearch` takes `String?`, keeps its 200 ms debounce with job cancellation, and hands the value on. Any other callers of these repository methods keep compiling, because widening a parameter to nullable is source-compatible. Their existing null guards become optional, and I'll leave them alone.

A test should pin down that null arguments go to the service unchanged. It should also check that a service failure or null result resumes the coroutine with null rather than throwing. For `matchContact`, it should assert that number and name reach the service in the service's order, including when one of them is null.